Toast calls across the app pass a bare 0 as the duration, so a reader has to know or guess that it means a short toast. Every such call should name its duration clearly, keeping the same on-screen behaviour.

In OrderChatClickListener.onClick, two toasts use a literal 0 as the duration. One is "订单信息缺失", shown when orderId is empty. The other is "任务信息缺失", shown when the task id fails Integer.parseInt. Elsewhere a comment already has to explain that 0 means Toast.LENGTH_SHORT. Where a long toast is wanted, as in the register callback, the named LENGTH_LONG constant is used, so the codebase is inconsistent. I will replace each literal 0 with Toast.LENGTH_SHORT. Its value is 0, so behaviour stays the same. The explanatory comments then become redundant and can go.

This is a sweep across many listeners, runnables and callbacks, not just this file. Any file that refers to Toast only by its fully qualified name may need an import. I have to leave other 0 arguments alone, such as the getSharedPreferences mode, because that 0 is not a toast duration. No test should change. At most, a check that the short toasts still show and the early returns still fire.